A BubbleField grows taller with every bubble added, so a long list of bubbles can push everything below it off screen. The field should have a configurable height cap. Callers also need a handle on the view that holds the bubbles, so they can apply that limit.

BubbleField is a LinearLayout that holds the bubbles and an editText for the trailing text. Its measurement is left entirely to LinearLayout. When the parent measures it with UNSPECIFIED, or with a height larger than is reasonable, nothing stops it from growing with its content. LinearLayout has no max-height setting, so I add a maxHeight field, a setter that calls requestLayout, and an onMeasure override. When maxHeight is positive and the incoming spec is either UNSPECIFIED or larger than the cap, the override replaces it with an AT_MOST spec of maxHeight. A zero value leaves measuring unchanged.

I also expose getBubbleContainer, which returns the field itself. Callers then have one named place to ask for the bubble-holding view, and the field stays the container. This changes only the measured size. It adds no scrolling, so overflowing bubbles may be clipped, and that probably deserves a look.

A test should check three things. The measured height never exceeds maxHeight under both UNSPECIFIED and a larger EXACTLY spec. A smaller parent limit is still respected. A maxHeight of zero measures as before.